The money request screen's data binding is broken. It tags and toggles the request list and the empty-state text, but never actually holds those views or the bound view model. The screen should bind properly, so that having data shows the list and having none shows the empty text.

The class comment says the binding swaps `requestList` against `emptyText` on `hasData`. The constructor already calls `setTag(null)` on both. But `MoneyRequestBinding2` neither declares nor assigns them, so those references do not point to the inflated views. Probably the class does not even compile. The bound `MoneyRequestVm` also has no field here to live in, and the setter and rebind logic probably expect `mMoneyRequestVm`. I will declare all three in this class. The two views become private finals cast from the bindings array: the RecyclerView at index 4 and the AppCompatTextView at index 3. I assign them right after `contentLayout`, before the existing `setTag` calls, so those calls no longer touch unset fields.

Those indices must match the layout's binding order and the count passed to `mapBindings`, which still needs a look. I also need to confirm the abstract parent does not expose fields with the same names, or the new ones would shadow them. A test should inflate the layout and check that both views are non-null. It should then set a view model with and without data and confirm the list and empty text swap visibility.